When a user submits votes for several selected games at once and one of the requests fails, the app still shows the "投票成功" (vote succeeded) toast, because the failure path reuses the success message. A single failing request can also end the batch early. Users should be told plainly when voting failed, and the outcome should only be reported once every vote request has finished.

In submitVotes, every selected GameInstall becomes a voteCommunity request, and the requests are combined with Observable.merge. With merge, the first error ends the combined stream. onFailure then runs while other votes may still be in flight, and the list refresh can happen before the server has handled them. On top of that, onFailure shows the same "投票成功" toast as the success path. It only differs by posting false to voteResultLiveData, so the user sees success even when a vote failed.

I'll switch to Observable.mergeDelayError so every request gets to run. The stream then ends with onComplete if all succeeded, or with an error after the rest have finished if any failed. That makes the refresh in onFailure reflect the final state. I'll change the failure toast to "投票失败" and update the method's doc comment and the onFailure comment to match. I'm keeping merge-style concurrency rather than concat, because sequential calls would be slower and gain nothing.

One thing still needs a look. When several requests fail, mergeDelayError may deliver a composite error, and I need to check how the Response base class maps that to onFailure(HttpException). A test should pin down three things: with one failing and one succeeding request, both requests are made; the failure toast text is shown; and false is posted exactly once.